When the server connection drops, the console shows a "session lost" message box. If the session then reconnects on its own, that box stays up and its frame stays disabled. Pressing its OK signs the user off, even though the session is fine again. On reconnect, the stale box should go away and the console should be usable again.

In the IhsSessionReconnectedUpdate branch of the update handler, the client logs SessionReconnected to the console, clears fReconnectMode_ and sets serverConnected_. It does nothing about msgBox_. If that field still holds the SessionLost box, the box remains on screen and its parent frame remains disabled. The user can only press OK, which signs them off from a working session. I'll check that msgBox_ is an IhsMessageBoxWithHelp whose getMBData() matches the id "SessionLost". Then I dispose it, re-enable getParent() and null the field. Checking the id matters. Any other box held in msgBox_, such as a server message awaiting an answer, must be left alone. Closing every box on reconnect would drop those as well.

The ordering matters. I dispose first and then re-enable the parent, while msgBox_ is still non-null, so getParent() still works. The instanceof check also covers a null msgBox_.

A test should cover two cases. Losing and regaining the session should leave no IhsMessageBoxWithHelp visible and the frame enabled. An unrelated Yes/No box should survive the reconnect.